Read-only rows in the profile list hide any value of three or more characters. They show it blank and clear the underlying property to "". A vehicle's colour such as "Red" therefore disappears from its row and is wiped from the vehicle unless the screen puts it back by hand. A read-only row should display whatever value it has and leave that value on the model. Only a missing value should show blank and be stored as "".

In ProfileListViewAdapt's getView, a read-only row's tv02 is filled only when the value is non-null and shorter than 3 characters. Otherwise nothing is shown and the property is set to "". That length check is the bug. Real values like a colour name are longer than two characters, so they get blanked both on screen and on the model. AddVehicleActivity already works around this: after building the rows it calls mVehicle.setColor(color) again and writes the colour into the "Color" row's tv02 itself. Its comment says plainly that this exists to undo the adapter's blanking.

I want to fix the adapter rather than add more restoring in callers. Any other screen that uses read-only rows would probably hit the same problem and have nothing to restore it. The condition becomes a plain null check, so a present value of any length is shown as is, and null still shows blank and sets the property to "". I am leaving the restore in AddVehicleActivity in place, because it also wires up mColorView for the colour list's answer. Its comment needs rewording, since the adapter no longer blanks anything. Short values like "AB" behave exactly as before.

The test builds a ProfileListViewAdapt over a single read-only "Color" ProfileItem and a vehicle whose details include "Red". It asks for row 0 and checks two things: tv02 reads "Red", and vehicle.getColor() is still "Red" afterwards. Together these confirm the value is both displayed and left untouched on the model.